The test for the nightmare ending by chance is weak. It sets Trig_nightmare once and checks only that it clears after more than one tick. A single lucky roll can pass or fail it by accident. It should sample several nightmares, so a random end that is too eager or never happens is reliably caught.

Right now theNightmareEndsByChance sets Trig_nightmare on the world variables once. It ticks the player until the flag clears or 2000 ticks pass. Then it asserts the flag is false and that ticks > 1. With one sample, the "cleared at once" check says very little. If the end chance were badly too high, the first tick or two might still miss by luck and the test would pass. A legitimate chance could also clear on the first tick and fail the test for no real reason.

I'll repeat the scenario for ten nights. Each night I set the flag again, tick up to 2000 times or until it clears, and assert it cleared. The ticks count runs across all nights, and the final assertion needs more than 10 ticks in total. If every night clears on its first tick, the total is exactly 10 and the test fails. So this pins down that the nightmare does not end immediately every time, and that it always ends within the per-night cap.